The adapter at0 forwards Play services connection callbacks to a delegate typed as un0, calling methods o and e. Nobody reading it can tell what the delegate is or what those calls mean. The delegate's type and its two calls should say plainly that they are the API client's connected and suspended callbacks.

Right now at0 implements BaseGmsClient.BaseConnectionCallbacks and holds a final delegate of type un0. In onConnected it calls delegate.o(null), so the connection hint is dropped, and in onConnectionSuspended it calls delegate.e(reason). The behaviour itself is fine. The trouble is that un0, o and e are unclear names, so the class reads as an opaque relay. I'll type the field and constructor parameter as a ConnectionCallbacks interface with onConnected(Bundle) and onConnectionSuspended(int), which mirror the base callbacks they receive.

Forwarding has to stay exactly as it is. onConnected still passes null, not the incoming hint, as the class comment says. The suspension reason still goes through unchanged. Every implementer of un0 and every caller that constructs at0 probably needs to move to the new interface and the new method names, and I still need to check those. A small test should pin the behaviour: a recording delegate sees onConnected with null even when a non-null Bundle is passed in, and sees the same reason int on suspension.